The generated binding base classes extend a mix of local ViewDataBinding look-alikes instead of the real androidx data binding class, and their constructor arguments are out of order. They should all extend androidx.databinding.ViewDataBinding and call it correctly, so the bindings compile and work with the standard library.

InputFormBinding extends a ViewDataBinding imported from a package called runtime, and calls super(14, _root, null). The other binding bases have the same problem. They extend classes from runtime, app.binding or binding, a LayoutBinding, or a class with the unclear name y1.p_2. Their constructors pass the field count first, the root view second and null last. The androidx ViewDataBinding constructor instead takes the binding component first, then the root view, then the local field count. So the fix is to import androidx.databinding.ViewDataBinding and call super(null, _root, 14). The 14 stays as it is. The comment explaining that number can stay too, although it compares against ListScreenBinding's 3, and that figure should still be checked.

Rewriting the local base classes would probably spread more divergence, so I'm switching every holder to the androidx class instead. Generated subclasses also have to change. RetryBinding, for example, needs the androidx forms of mapBindings(null, root, 5, null, ...) and onFieldChange(int, Object, int). I still need to check the remaining subclasses in the same way. A test should inflate each binding and confirm that the root and child views are mapped, and that the variables start out null.